Editing a possible value so that it matches another existing entry shows the "already exists" message, but the entry being edited disappears from the list anyway. After cancelling, the list is missing a value and the user has to recreate it. A refused edit should leave the list exactly as it was. Re-applying an unchanged entry should still go through without the message. Separately, a name the user has typed by hand is overwritten when they then change the value. Once the name differs from the value, later value edits should leave the name alone.

In addValue, when editMode is set, oldPossibleValue is removed from lvPossibleValues before the duplicate check. That order exists so that re-applying an unchanged entry does not match itself. The cost is that when the check does find a different existing entry, configuratorAlert.alertInfo fires and the method returns with the original already gone. I want to build the "name = value" string once and refuse it when the list contains it. The one exception is edit mode with the string equal to oldPossibleValue, which is just the unchanged entry being re-applied. The removal of oldPossibleValue then moves into the accept branch, next to the add. Restoring the entry inside the alert branch would also work, but it would put it back at a different position. Not removing it until the edit is accepted is simpler.

The autoFill flag currently switches off only when the name changes while tfNewValue is empty. If the user types a custom name after entering a value, the next value keystroke copies the value over it. I'll also switch it off when tfNewName no longer equals tfNewValue. Copies made by autoFill itself leave the two fields equal, so they keep it on.

The caller in SubRightParameterdetailsController sets tfDefault from the controller after showAndWait whenever the edited entry was the default. After a cancelled or refused edit that would be wrong, so it should only update when the old "name = value" is no longer in the list. The test should edit "Fast = 2" into the existing "Slow = 1" and confirm the alert. Then, after cancelling, it should check that the list is still "Fast = 2", "Slow = 1" and that the default stays "2".